The list screen shows a "success" toast after every request result, even when loading fails. When an action's request errors out, the user gets no feedback at all. Toasts should say "success" only when data actually arrives, and a failed action should show "failed".

In the result handler that receives a RequestResultType, the "success" toast fires before the switch on type. So it shows for every outcome, including the failure types, and a failed refresh or load-more tells the user it succeeded. Separately, the callback near the top of the file has an empty onError(int code, String error). A failed request there is silently ignored.

I'll guard the existing toast so it only shows when type is TYPE_REFRESH_SUCCESS or TYPE_LOAD_MORE_SUCCESS. I'll keep it before the switch, not copy it into each success case, so the change stays small and the switch logic is untouched. In onError I'll show a "failed" toast using the same ToastUtil.showToast(getActivity(), …) call. A test should check that failure result types produce no "success" toast, that both success types still do, and that onError shows "failed". getActivity() could be null if the fragment is already detached; it still needs a look whether ToastUtil handles that.